The two currency fields on GameCanvas carry each other's names. The one called `experience` holds money, and the one called `gold` holds the shared experience pool. Pickups, quests, achievements, saves and tests all follow this inverted naming, so every reader is misled. The fields should be named for what they hold, with no change to how the game plays.

In Effect, a healing pickup that touches the player bumps `hppercent` and `GameCanvas.gold`. The money drop adds `abs(itemId)` plus `Gear.g_randace` to `GameCanvas.experience` and announces "获得金钱". So `experience` is really money and `gold` is really shared experience. Task and Achievement make this plain: they add `task.gold` to `experience` under the "获得金钱" message and `task.exp` to `gold` under "获得公共经验". This is a naming bug, not a logic bug.

I'll rename to `money` and `sharedExp` and not swap the values, because a swap would change behaviour and save compatibility. SaveGame writes the ints in a fixed order. Keeping that order means existing saves load unchanged, and SaveGame's locals are already called `money` and `shared`. Every reference has to move together: EngineState reset, Achievement thresholds, SaveGame, and the tests that set or assert these fields. The existing round-trip and achievement-threshold tests should still pass and keep the 1234/567 save values paired as before. Probably the script variable "000money" already maps to the money field, so ScriptTest only needs the field name updated.